The header layout code in FragTabFavoriteBase, along with similar spots elsewhere, carries redundant casts. One example is casting getDimensionPixelSize results to int. Another is casting albumInfo to AlbumInfo in the play-next callbacks. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour, so the codebase reads more clearly and the warnings go away.

In FragTabFavoriteBase, the back button and title margins are set from Resources.getDimensionPixelSize for width_5 and width_10, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise. Dropping it leaves the assigned leftMargin values, the alignment rules and the RIGHT_OF relation to rl_back exactly as they are. No conversion is involved, so there is no rounding or edge case to think about.

The same cleanup belongs in PlayNextCallback and AlreadyQueuedPlayNextCallback. There the code casts parent.albumInfo, and parent.parent.albumInfo, to AlbumInfo before reading title. That only compiles without the cast if the field is already declared as AlbumInfo, so before removing it I need to check that declaration. It is probably already typed that way, which is why the cast is flagged as redundant. Other files with the same pattern should get the same treatment. This is a pure refactor, so no new test is needed. What matters is that the build succeeds and the existing layout and dialog-tip text behave the same.